The item-discount dialog still imports helpers and its view binding from old top-level packages: binding, common, extensions, fragment. Those packages are being consolidated under the app namespace, so these imports no longer match where things live. The dialog should compile against the consolidated locations and behave exactly as before.

This dialog sets up its UI through DialogNewDiscountBinding with createBinding. It toggles views with hide and show and trims input with nullIfBlank. All of these come from loose top-level packages. Across the project these utilities are moving. The binding becomes app.ui.binding.NewDiscountDialogBinding, and the helpers move to app.common.android, app.common.extensions and app.fragment. The sibling position-discount dialog shares the same layout and needs the same treatment. Until both are updated, the old imports probably stop resolving.

I import the binding with an alias back to DialogNewDiscountBinding rather than renaming every use in the body. That keeps the change to the import block and leaves the logic untouched. DialogUtils, ItemDiscountCallback and ErrorClearingWatcher stay where they are. Other files on variants like bindings or bindingdelegate also move to app.fragment.createBinding. No new test is needed. The build compiling, plus the dialog still showing and validating discounts, is enough to confirm it.